The channel mode dialog still refers to shared Compose values through opaque accessors such as `e_2.a.m()`, `n2_2.b.a()` and `v0_2.b.c()`, and it pulls its button content from getter functions. No reader can tell what alignment, colours or font weight the dialog uses. The other community UI files are moving to the standard Compose names. This dialog should state the same settings in readable terms and take its button content the same way its neighbours now do, so the code is understandable and consistent. It should look and behave the same as before.

`ChannelModeDialogContent` lays out a title, content and two buttons in a Column. For the Column's horizontal alignment, the title's colour and its font weight, it goes through unclear accessors: `e_2.a.m()`, `n2_2.b.a()` and `v0_2.b.c()`. Both `ButtonColors` use more of the same: `n2_2.b.a()` and `n2_2.b.e()` on the cancel side, `n2_2.b.w()` and `n2_2.b.e()` on the switch side. The content of each button comes from `WaveRippleComposables.getCancelButton()` and `getSwitchButton()`. In `ChannelPasswordCard` the same accessors are being read as `Color.Black`, `Color.White`, `Color.Gray` and `FontWeight.Bold`. I map them the same way here. `e_2.a.m()` on a column's horizontalAlignment reads as `Alignment.CenterHorizontally`. That fits a dialog whose title and buttons sit centred.

The imports change to match. I drop `e_2`, `n2_2` and `v0_2` and bring in `Alignment` and `FontWeight`. `Color` is already imported. I leave the `0xFFEFEFEF` and `0xFF0BD58A` container colours alone, along with the sizes, the shape and the spacing comments. For button content, the password card now references `WaveRippleComposables.lambda1` and `lambda2` in place of getters. I follow suit and use `lambda5` for cancel and `lambda6` for switch. That assumes `WaveRippleComposables` really exposes those fields in that order, and I need to check its declarations. If the order is swapped, the two labels swap.

Callers elsewhere now go through explicit content functions, for example `ChannelPasswordCard(...).CardContent(this)`. I need to confirm how this dialog is invoked, so its entry point and caller still line up. A screenshot or semantics test should pin down the things that must not change. The title is bold black text and centred. Cancel has black text on light grey. Switch has white text on green. Gray is the disabled colour for both. The button labels stay on the right sides.